The chart in the single-material screen draws its border in the wrong colour: it ignores the configured chart-line colour. Separately, two data-handling blocks swallow exceptions silently, which makes failures impossible to diagnose. The border should use the intended colour, and errors should leave a trace.

The chart setup in SingleMaterialFragment calls chart.setBorderColor(R.color.color_chart_line). That passes the resource ID, not a colour. setBorderColor expects a packed ARGB int, so the border ends up in whatever arbitrary colour the ID's integer value happens to encode. The fix is to resolve the resource first, and the project already has ToolUtil.getResourceColor taking a context and a resource ID. I'll call it with getActivity(), which matches how the rest of the fragment gets a context. That code runs while the chart is being built, so the activity should be attached. I could reach for ContextCompat directly, but the existing helper keeps things consistent.

Two catch (Exception e) blocks in the fragment are empty, so parsing or data errors vanish without a trace. I'll have them call e.printStackTrace() so the failures at least show up in the log, and leave the control flow unchanged. A quick check should confirm the chart border now renders in color_chart_line.